WeChatShareUtils still takes the WeChat app id from a constants holder in the calligraphy base package. The rest of the app now gets its configuration from the shared router/config layer instead. Both WeChat paths in this class, image sharing and mini-program sharing, should register with the same app id the rest of the app uses, so that sharing keeps building and working after the move.

Today both sendImageToWeChat and the mini-program share path create their IWXAPI through WXAPIFactory.createWXAPI(context, WeChatConstants.appId, true). WeChatConstants comes from com.zenvetia.calligraphy.base. Configuration is being moved into shared holders: the brand and app-id getters now live on BrandProvider, the coupon model switches to an accessor call, and the evaluation order fetcher calls BrandProvider directly. This class should read its WeChat app id from the same place as the other WeChat code. That place is PushConfig.WX_APP_ID in app.router. So I swap the import and both references. I leave the rest of the share logic alone: the default launch-logo bitmap, the scene handling, and the fallback webpageUrl for older clients.

I choose PushConfig.WX_APP_ID over BrandProvider.getAppId(). getAppId() returns the app id sent with orders and coupons, and the name alone does not tell me it equals the WeChat open-platform id the SDK registers with. That needs a check. I also have to confirm that WX_APP_ID carries the same value WeChatConstants.appId did. If it does not, sharing fails silently at WeChat's end. Other users of WeChatConstants probably need the same move, so I will search for them before treating the old holder as unused. A test should check that both share paths create the API with the configured id.